The portrait capture screen has its own inline handler for barcodes broadcast by the device's built-in scan engine. Other scanning screens, such as the continuous ticket check-in, need the same hardware-scanner handling. We want one shared way of receiving hardware scans so every screen behaves the same and fixes land in one place.

Right now CaptureActivityPortrait defines mScanReceiver as an anonymous BroadcastReceiver. It reads the "barocode" byte array and the "length" extra, clamps the length to the array size, and builds barcodeStr. If the array is missing it returns early. Otherwise it stops the ScanDevice, puts the string into the intent under Intents.Scan.RESULT, calls setResult(-1, intent), and finishes. It also reads "barcodeType" and "aimid" but never uses them. The new continuous capture activity needs a receiver for the same broadcast, but with different follow-up: it checks the ticket in and stays open. Copying the anonymous class there would give two copies of the decoding.

I will move the decoding into a shared ScanReceiver class. It takes a mode number and the owning activity, and this screen uses mode 0. Mode 0 has to keep the exact behaviour: the length clamp, the early return on a missing array, stopScan, and a RESULT_OK result with the text under Intents.Scan.RESULT. The Intents import is then no longer needed here. A test should send a broadcast whose length is larger than the array and one with no array at all, and check the result and that the activity finishes.